Several branches of ActionThunk's dispatch treat their arguments as the wrong kinds of object. The id3 gate in kind 1, the digit-count message in kind 2, the object-serializer descriptor in kind 3, the edge-value lookup in kind 11, the loading check in kind 13, the factory call in kind 17, the post-flagging update in kind 18, and kinds 21 and 25 all read or cast to types that do not match what their callers hand in. These branches should work with the objects they actually receive, so they run without cast failures and produce correct descriptors, messages and query bindings.

ActionThunk is one Action0 that switches on a kind and interprets argA and argB differently in each branch. Those casts are only checked at run time, so a branch that names the wrong class either fails to compile, because that class lacks the fields it reads, or throws a ClassCastException the first time it runs. Several branches are in that state today. Kind 1 casts argB to Id3Tags only to read `.first` as a FlagCounter, which is really the behaviour of a generic pair. It then invokes argA as an `Action`, while everything else here uses Action0. Kind 17 reads `.factory` from a `Provider`. Kind 11 pulls start and end indices and values from a `SizeSpec`. Kind 25 reads `.offset` from an `OffsetHolder` held in a MutableBoolState.

The cause is that these names do not describe the objects that reach each branch. I fix each branch where it casts, and I leave the dispatch shape alone. Kind 1 becomes ObjectPair and Action0. Kind 11 becomes EdgeValues, which has startIndex, endIndex, startValue and endValue, and its constructor order fits what the branch reads. Kind 13's state value becomes LoadStates, whose `.value` is tested against LoadingValue. Kind 17 becomes FactoryProvider, a small holder whose only field is an Action0 `factory`. Kind 21's argB becomes CoroutineScopeHolder. Kind 25's value becomes MagnifierSize, and its offset lookups go through Symbols.findAnchorOffset instead of resolveOffset. I could wrap each branch in instanceof checks, or split the thunk apart, but that would hide the mismatch. It would also change the results the callers expect.

Three branches are wrong in content, not only in type. Kind 2's message reads `deferred2.count`, but the digit count sits in Deferred2's `value`. Kind 3 builds an object serializer's descriptor with `KeyHolder.STRUCTURE` as its kind. An object serializer should report StructureKind.OBJECT, so I add an OBJECT entry to SerialKinds next to CONTEXTUAL and OPEN and use it. Kind 20 still uses KeyHolder2.STRUCTURE, and I leave it as is. Kind 18 keeps its SQL and its query id -2092715712 unchanged. Only the binder and the notify argument change, to ReadAfterBinder and QueryFlags, still built with (byte) 12. I should check that ReadAfterBinder binds `now` and `timestamp` in the order the two placeholders expect: updatedAt first, then postDate.

Behaviour inside each branch must stay exactly as the comments describe. Kind 1 runs the action only when the counter reads 0. In kind 11, startIndex wins when both indices are equal, and any other index gives 0. Kind 13 runs only when the count is 0 and the state is still loading. Kind 21 is TRUE only when both values are positive. Kind 25 keeps the NaN-packed sentinel for -1 and fails on 3 with "SelectionContainer does not support cursor". Retyping the casts must not reorder any of these checks.

Other code has to move with this. Callers that build kind 17 need to pass a FactoryProvider, and kind 11 callers an EdgeValues. KeyedValue's doc comment still says kind 11 looks the index up in a SizeSpec, so that needs a look. I also need to confirm that ObjectPair, LoadStates, CoroutineScopeHolder and MagnifierSize have the fields these branches read. Database is also getting an inTransaction helper, probably for a nearby branch, which I should check.

Tests should go through each kind with the argument types real callers use. Kind 1 should invoke only at counter 0. Kind 2's message should include the Deferred2 value and digitsNeeded. Kind 3's descriptor kind should be OBJECT. Kind 11 should cover the case where startIndex equals endIndex. Kind 17 should store the factory's result in the Ref. Kind 18 should only flag posts strictly after the timestamp that lack bit 2.